The prepaid billing screen reads the stored currency prefix with a hand-typed "Currency" preference key. Other screens repeat the same literal, and keys such as "FULL_NAME", "EMAIL" and "ACCOUNT_LIST_VISIBLE_OR_NOT" are repeated in the same way. One mistyped key would silently return the wrong value. Every read and write of these preference keys should resolve to a single shared definition per key, and nothing the user sees should change.

PrepaidViewBillingFragment calls preferenceManager.getStringValue("Currency") in two places. One sets the prepaid billBalance, where the currency, a space and the formatted balance are joined. The other sets tvPaymentAmount for a transaction, where the currency, a space and the raw paymentAmount are joined. The same literal appears in DashboardFragment, ViewUsageViewModel and AccountListActivity, next to other raw keys. None of this is wrong today, but the keys are only kept in sync by convention. A typo would probably just produce an empty prefix and no compile error.

I am moving the keys to named constants in the existing com.solnelio.android.utils.Constants object and replacing each literal call site. This is better than adding a typed accessor on preferenceManager because it keeps the calls identical in shape. Each constant's value must be exactly the old string, "Currency" for CURRENCY, or stored preferences stop being found. In this fragment the only changes are the Constants import and the two key arguments. Spacing and formatting stay exactly as they are. A test should check that each constant equals its previous literal, and that the billing balance and payment amount text are unchanged for a saved currency.